When a song-belonging row is deleted by main id, program, TSID and type, the shared Music entry for that TSID is wrongly removed if the row to delete does not exist and exactly one other row still uses the TSID. That leaves the remaining row pointing at missing music data. The shared Music entry should only be removed when no other row still references the TSID.

The delete method first looks up the target row with queryMusicByMajorID and then counts rows sharing the TSID via queryList_Tsid. It deletes the Music entry through MusicDaoUtil.delMusic when the list is null or its size is at most 1. The comment assumes the count always includes the row being deleted, but that only holds when songBelongedDB is non-null. If the lookup returns null, a list of size 1 belongs entirely to some other row, and the Music entry gets dropped out from under it.

I make the threshold depend on whether the row exists: 1 when songBelongedDB is found, 0 when it is null. This keeps the existing behaviour for the normal case and needs no extra query, since the lookup result is already at hand. The comment needs rewording to match. Tests should check three cases. With a missing target row and one other row on the TSID, the Music entry survives. With an existing target row and no other rows, it is removed. With an existing row plus another, it survives.